The market fragments (HS, HK, US and others, such as the waiting list) still depend on small local wrapper packages for click streams, refresh layout types, the void event type, disposables and schedulers. Each file imports them from a different package, such as refresh, listener, binding or rxview. This duplicates what the standard libraries already provide and makes the code harder to maintain. The HS market fragment should use the common libraries directly: RxBinding for throttled view clicks, SmartRefresh for the refresh layout and listener, and RxJava's types. Click behaviour must stay exactly as it is.

Right now HSMarketFragment imports RxViewClicks from a binding package, VoidResult from an event package, RefreshLayout from a refresh package and OnRefreshListener from a listener package. Every clickable spot follows the same pattern. It calls RxViewClicks.clicks on a view, throttles with throttleFirst(500, TimeUnit.MILLISECONDS), and subscribes an RxObserver<VoidResult> whose onNext does the navigation. The spots are the hot panel item, the range ROC and hot ETF entrances, the filter title and the market title row. The fragment also implements OnRefreshListener, so that type's package counts as well.

The sibling fragments are moving off the same wrappers. HKMarketFragment, USMarketFragment and WaitingListFragment switch to com.jakewharton.rxbinding4.view.RxView, kotlin.Unit and the com.scwang.smartrefresh.layout types. This file has to follow suit, or it keeps the old packages alive for no reason. RxBinding 4 emits kotlin.Unit from RxView.clicks. That makes the observer's type parameter follow from the library and leaves me no choice about it. Every RxObserver<VoidResult> becomes RxObserver<Unit>, and the onNext signatures change to match. I keep the parameter name voidResult so the bodies don't change. The super.onNext(voidResult) calls still compile, as long as RxObserver is a generic observer over T, which probably holds given how it's used with UserEvent elsewhere.

Another option is to keep a thin local clicks helper that maps to VoidResult. That keeps the wrapper I'm trying to get rid of, and it differs from what the other fragments do, so I use RxView directly. The refresh swap only touches imports. The class still implements OnRefreshListener, and the callback signature has to match SmartRefresh's OnRefreshListener. I need to check that the existing onRefresh override takes com.scwang.smartrefresh.layout.api.RefreshLayout. Any other uses of RefreshLayout in the file also need a look, such as finishRefresh or enable-refresh calls, to confirm the methods exist under the same names.

Behaviour has to stay the same in every binder. The 500 ms throttleFirst stays as it is, and the hot panel still opens its detail page only when getQuote_data() and getSectorData() are both non-null. The title click still passes the opposite of sortDesc as the ascending flag. The market title switch on item.getTag() still handles "CONCEPT_ALL" and its other cases the same way. One thing I notice is that each bind subscribes again on a recycled view. RxBinding 4's clicks sets a single OnClickListener, so re-binding replaces the previous listener. How the old wrapper behaved needs a look, but in either case only the most recent click listener on a view fires.

Other fragments also move schedulers and disposables to io.reactivex.rxjava3 types, such as CompositeDisposable and AndroidSchedulers.mainThread(). I need to check whether this fragment uses any scheduler or DisposableGroup further down. If it does, those imports have to change too, or the build breaks once the wrappers are removed. The project needs the rxbinding4 and smartrefresh dependencies, which the other files already rely on.

For tests, I want to pin down that a single tap on each bound view fires exactly one navigation. Two taps within 500 ms should give one action, and taps farther apart should give two. The hot panel item with null sector data should do nothing. Pull-to-refresh should still reach the fragment's onRefresh. A compile check across the module confirms that none of the old packages are still referenced.